When the Bluetooth warning appears before a drill starts and the user picks the option to switch the sound off, the drill is simply dropped: sound stays on and nothing starts. That answer should switch the sound off and then start the drill the user asked for.

Right now LaunchCallback.invoke only acts when kind is 0, calling launch.resume(). That calls AppHelper.launchDrill with the held arguments. Any other kind does nothing, so the "sound off" answer (kind 1) loses the start entirely. StartupTask already takes a GoToDrillAction and a kind, and it probably handles this case: go on for 0, switch sound off and then go on for 1. Rather than copy the sound-off logic into LaunchCallback, I hand the held start to StartupTask. So PendingDrillLaunch needs an action() that builds a GoToDrillAction from the same nine fields, in the same order, and resume() becomes action().perform(). Existing callers of resume() should then get the same start as before.

I still need to confirm that GoToDrillAction.perform passes its arguments to launchDrill in exactly this order, including isPreview and the custom-program fields. I also need to check what StartupTask does with any kind other than 0 or 1. Tests should pin down three things. Kind 0 starts the drill with identical arguments. Kind 1 switches the sound off before starting. resume() still launches unchanged.